The home recommend feed's grid mode has no test for the "not interested" flow on a grid cell. When a user opens a cell's more menu with auto-rotate on (the portrait panel), picks "不感兴趣" and chooses a reason such as "看过了", the cell should be covered by a mask showing that reason. Undoing from the mask should clear it. The server should receive a "nofav" feedback and then a "cancel" feedback. A regression test is wanted to lock this behaviour in, so that later changes to the menu or the feed cannot quietly break it.

RecommendTest covers list-mode behaviour, for example that loading shows "搞笑视频 第1集" and "第2集" and that the list reaches five rows. It has nothing for the grid cell's more menu. That path depends on orientation settings: with auto-rotate on, the more menu probably shows the portrait panel, which is where the "not interested" entry and the reason sheet are. So the test first sets Settings.System.ACCELEROMETER_ROTATION to 1 through the Robolectric application's content resolver, then starts MainActivity with "2", which I take to be grid mode.

The flow I am pinning down goes like this. Tap main_grid_more_iv in the visible list. Find "不感兴趣" in the popup and tap it. The popup after that should hold the reasons, so I tap "看过了" and then the fav_tips_commit button. At that point main_grid_mask_ll must be shown and must contain the chosen reason text. Tapping mian_grid_undo_tv (the id's spelling is odd, but it is what the layout uses) has to hide the mask. I use idleUntil with a 5000 ms bound for that check, since the undo may go through the network or an animation.

The check on the server side matters most. KmServer's "detail_feedback" table should hold "nofav" first and then "cancel". I join the two types into one string so a failure shows both values together. I reuse the existing HomeRunner and AppRunner helpers and the popup() lookup instead of adding new ones. No production code needs to change for this.